Every read and write call in the bender tool communication manager picks its result off the shared operation-result stream using its own hand-written condition. The condition is the same in each call: the right kind of result for the right characteristic. Because it is retyped each time, one copy could drift and let a call take another queued operation's result. Notification listening also filters by characteristic a second time, even though that filtering probably already happens one layer down. I want one clear matching rule used everywhere and no duplicate notification filtering, with behaviour unchanged.

Today each public operation in BLEBenderToolCommunicationManager merges a putInQueue_ call with a subscription to mOperationResultSubjectStream. That subscription filters, takes one result and then flatMaps it. The filter is always a lambda that checks whether the result is a WriteAttributeOperationResult or a ReadAttributeOperationResult with instanceof. It then compares getCharacteristicAddressUUID() with the characteristic constant using exact equals. The same lambda shape appears for persist connection, bend event, pendant bend and rotation angle (read and write), live bend and rotation angle, and operation mode. Nothing is wrong with any single copy. The risk is that someone edits one, or pairs the wrong result type with a constant. Then a call could take the result of a different operation queued at the same time, and take(1) would complete it with the wrong data.

I want to pull that condition into one private static helper. It takes the result class and the characteristic address and returns an RxJava Predicate of OperationResult. It checks the type with Class.isInstance, which behaves the same as instanceof for these result classes. It compares the address with equals, exactly as now. I keep the comparison case-sensitive on purpose. The result stream is only matched against this class's own constants, and the constant passed to putInQueue_ is the same one matched, so changing to equalsIgnoreCase would change behaviour for no gain. Each call site then reads as "the result of this kind for this characteristic". The flatMap bodies stay as they are, including the casts to ReadAttributeOperationResult, because the predicate still guarantees that type before the cast.

A generic helper that wraps the whole merge, take and flatMap sequence is also possible. The flatMap bodies differ per operation in how they parse values and handle errors, so that would need more parameters and would hide the real logic. A predicate factory is the smallest shared piece and leaves each method readable.

In listenForNotification there is a filter that drops notifications whose getCharacteristicAddress() does not equalsIgnoreCase the requested UUID. mBLEDeviceConnectionManager.listenForNotification already receives the characteristic UUID. I believe it already does the same case-insensitive filtering, so this second filter is redundant. Before I remove it, I need to look at the connection manager and confirm that it filters per characteristic and ignores case there. If it does not, removing this filter would let other characteristics' values leak into this stream. Once that is confirmed, the method only maps to getValue, and its comment notes where the filtering now lives so nobody adds it back.

Edge cases stay as they are. If getCharacteristicAddressUUID() can return null, the equals call still throws inside the filter, just as it did before, so error behaviour does not change. The new Predicate import from io.reactivex.functions is the only other change in this file. The scanning view model's comment tweak is unrelated cleanup and needs nothing from this.

Tests should pin down matching. With a read and a write queued on the same characteristic, each call must receive only its own result type. A result for a different characteristic must be ignored until the right one arrives. A read method must never complete from a WriteAttributeOperationResult. For notifications, a test against the connection manager should show that a different-case UUID still matches and that other characteristics are dropped. That protects the behaviour this layer now depends on.